The comment list fragments wire their RecyclerView rows, headers, footers and empty-list placeholders using hard-coded integers for the data-binding variable IDs (23, 21, 72, 13, 69 and so on). The paging check compares the load state against a bare 3. These numbers are generated by the data-binding compiler and can shift whenever a layout variable is added or renamed. If that happens, items silently bind to the wrong variable, or not at all. I want these registrations and the load-state check to stay correct across builds, and to be readable, without anyone having to re-verify magic numbers.

Right now every registration call on bindRecycleView passes a raw int as the variable ID. That covers registerRefreshHeader with 23, registerFooter with 21, the String time row with 72, the Comment row with 13 and registerBlankPlaceholder with 69. startAppend skips loadData only when getLoadState() equals 3, and the comment above it just says "load state 3". None of these numbers say what they mean. The binding IDs come from the generated BR class, which is regenerated from the set of variable names across all layouts. So any new variable anywhere in the app can renumber them. When that happens nothing fails to compile; the adapter just sets the wrong variable on the ViewDataBinding and the row renders blank or wrong.

The fix is to reference the generated constants by name: BR.header, BR.footer, BR.timeString, BR.comment and BR.text, with an import of com.prilelin.app.BR. For the load state, BindingRecyclerView exposes Status_Appending, so I compare against that instead of 3. I'm assuming Status_Appending is the constant whose value is 3 here. That's worth a quick check against the toolkit so the paging behaviour doesn't change. I could define local named constants in the fragment, but that still freezes the numbers and just moves the magic. Referencing BR directly keeps the compiler as the single source of truth. The names have to match the variable names declared in each layout (header, footer, timeString, comment, text), so I should confirm those layouts declare exactly those variables. Otherwise BR won't have the field and the build will say so, which is the failure mode I want.

The same pattern lives in the sibling fragments: the teacher comment, not-reviewed and voice-record lists. They use BR.call and BR.itemVoiceRecord for their rows, and they should be updated in the same pass so no hard-coded IDs remain. The stale comment mentioning "load state 3" can stay for now, but it would read better referring to the appending state.

For testing, the main thing is that each list still shows its header, time rows, items, footer and empty placeholder. I also need to confirm that scrolling to the bottom while an append is in flight doesn't fire a second loadData.